The video nudge can misbehave if the user taps the video area before the video has loaded: the playback controls appear while nothing is ready to drive them, and using them then may crash or do nothing. Controls should only appear once the video is ready. Separately, the video nudge builder has to keep building now that the in-app evaluator's way of turning a campaign into its config meta has changed.

Today the tap listener on builderLayout always calls setLayoutVisibility(videoController, true), whatever state the player is in. The controller's buttons (play/pause, mute) probably act on the lateinit mediaPlayer, which is only assigned once the video is prepared, around where onVideoReady() is called. A tap that comes earlier shows controls whose actions would read an uninitialized mediaPlayer and probably throw. The smallest guard is to check ::mediaPlayer.isInitialized inside the click listener and simply ignore the tap until then. I prefer this over attaching the listener only from the prepared callback. The listener stays in one place, and a tap after a later error or re-prepare is still handled the same way. A test should tap the layout before preparation and check that the controller stays hidden and nothing throws. After preparation, a tap should make the controller VISIBLE.

In the onErrorListener, the code currently builds inAppConfigMeta through CampaignUtils.toInAppConfigMeta(campaign, sdkInstance). The evaluator package now offers that conversion as an extension on the campaign, so I switch the import and call widgetBuilderMeta.campaign.toInAppConfigMeta(sdkInstance). Dismissal through B0 and the repository cleanup stay as they are. Any other callers of the old CampaignUtils form still need a look.